The personal menu screen registers a receiver for the "LOGINSUCCESS" broadcast and never unregisters it. Each time the screen is destroyed, for example when the user backs out of the app, the receiver leaks. It should be released when the screen goes away.

Right now onCreate in PersonalActivity builds a Receiver as a local variable, registers it for the "LOGINSUCCESS" IntentFilter, and then drops the reference. Nothing ever calls unregisterReceiver, so the registration outlives the activity. That leaks the activity, and Android also complains about a leaked IntentReceiver when it is destroyed. Unregistering needs the same instance, so I'll promote the local to a field and pair the registration with an onDestroy override that unregisters it before calling super. onDestroy mirrors onCreate, where the registration happens, which keeps the receiver live for the activity's whole life, including while it is paused inside the launcher. onPause/onResume would drop login broadcasts while the screen isn't in front.

One edge case: if onCreate ever returned before registerReceiver, unregistering would throw. In the shown lines the registration happens unconditionally after setContentView, so the field is always set. The test should count the registered PersonalActivity.Receiver instances for a "LOGINSUCCESS" intent, destroy the launcher the way Android does (pause, stop, destroy), and assert the count drops by exactly one.